In the war record screen, pulling to refresh on the totals tab resets the recent games' paging. After switching back to the recent tab, load more asks for page 2 again instead of the page after the last one shown, so games repeat. Refreshing the totals should leave the recent list's paging untouched.

The refresh listener on pageRefreshLayout clears the no-more-data flag and then sets pageNum to 1 no matter which tab is showing. Only then does it branch on type. When type is 1 it calls getTotalWar, which probably never reads pageNum. The reset still wipes out the recent list's position. The recent list keeps its loaded items, so the next load more there builds on a counter that no longer matches what is on screen.

The fix is to move the reset into the else branch, next to getRecently(pageNum), so only a refresh of the recent list starts it over at page 1. I also keep setNoMoreData(false) outside the branch. I update the comment above the listener to say the totals tab leaves the page count alone. The test should load page 2 on the recent tab, refresh the totals, then go back and load more. It should check that pageNum 3 is sent.